Local variables that hold overlays in the map delegates and the map view have unclear, numbered names such as overlay2, glOverlay2 and bd1. The same role is named differently from method to method, which makes the overlay-handling code harder to read and keep consistent. Rename them plainly, without changing behaviour.

In this file's removal loop, which runs under mapView.lock, each entry of mapView.overlays sits in a local called overlay2. The loop skips nulls, removes and destroys any PolylineOverlay, then steps i and iSize back. The "2" suffix has no meaning that I can make out: there is no other overlay variable in scope for it to be set apart from. The same pattern turns up in the polygon delegate and in GlMapView as overlay2 and glOverlay2, and getSelectedGeoPoint there uses bd1 for a position. I will use one name, overlay, everywhere, and position for the point.

This is purely a rename. The loop bounds, the i-- and iSize adjustment, the instanceof checks and the lock scope all stay as they are. I need to make sure the new name shadows no field or outer variable in each method, since that could quietly change which object is used. No new test is needed. Removing all polylines or polygons, including back-to-back matching overlays and null entries, should still work as before.